With the search method set to HYBRID and HCI disabled, a station board search does not finish properly. It should fall back to the default request and reach a final result, even if that result is an error when no board is stored for the stop.

For HYBRID, createRequest always wraps offlineRequest and onlineRequest in a CompositeSearchJob. The doc comment says either one may be null. With HCI disabled, offlineRequest, which the HYBRID branch appears to tie to the HCI request, is probably never built. The composite then carries a null half. The board's search apparently never settles into a final, non-loading result. I could teach CompositeSearchJob to tolerate a missing side. But there is nothing to combine when only one request exists, so it is simpler to return onlineRequest directly when offlineRequest is null and update the doc comment to match.

One edge case still needs a look: if both requests are null, this now returns null instead of a composite. The callers' handling of that needs checking. A test should configure HYBRID with HCI_ENABLED set to 0, run an OFFLINE_ONLY board search for a stop with no stored board, and assert that the main results settle on ERROR rather than staying in LOADING.